The generated requery metadata for the Location–Track join entity, LocationEntity_TrackEntity, is written against single-letter names such as io.requery.meta.l, io.requery.meta.b, io.requery.proxy.v, and calls like .e(true), .a(...) and .I(). What each call sets is unclear, and the code does not read as the library's public API. It should be expressed in requery's named API, with the same meaning: the same attributes, flags, referenced entities, cascade actions, type settings, factory and proxy. Sibling join entities are being brought into line the same way, so the models are consistent and maintainable.

Right now the class declares two static attributes, LOCATION_ID and TRACK_ID, and then a TYPE that takes both. Each attribute comes from a builder chain. It gets a property pair for the inherited field, a property name, and a second property pair for the PropertyState field. After that comes a run of positional boolean calls, a referenced class, a supplier for the referenced attribute, and two ReferentialAction.CASCADE calls, and the chain ends with I(). TYPE is built the same way through p, with a base class, five booleans, a factory supplier, a proxy-provider function, two attribute additions and t(). None of these names says what it sets, and that is the entire problem.

The fix is a faithful translation into requery's named API, and the risky part is the overloads. The single name b stands for four different things: the property name when given "LocationId", the property state when given a Property, generated when given false, and the update action when given CASCADE. I have to map by position and argument type. The boolean run e, b, d, f, g, h, a becomes setKey(true), setGenerated(false), setReadOnly(false), setLazy(false), setNullable(true), setUnique(false), setForeignKey(true). Then come setReferencedClass, setReferencedAttribute, setDeleteAction, setUpdateAction and build. On the type, the run a, b, c, d, e becomes setCacheable(true), setImmutable(false), setReadOnly(false), setStateless(false), setView(false), after setBaseType. Both referential actions are CASCADE, so swapping delete and update would not change behaviour here. I still keep the order exact so the same mapping can be reused safely on entities where the two differ.

The anonymous classes need their overrides renamed to match the real interfaces. Property's a(obj) and a(obj, value) become get and set. The Supplier's a() becomes get(), and the Function's a(obj) becomes apply. Return and field types change from h to EntityProxy and from io.requery.meta.a to Attribute. The supplier around each getReference helper stays, because it is what keeps LocationEntity.ID and TrackEntity.ID unread until they are asked for. That lazy lookup is the reason initializing this class does not pull in the other entities' statics, and I must not inline it.

SessionEntity_TrackEntity moves to imports, and the new SessionAttendeeEntity uses a typed Supplier<Attribute>. For this file I keep fully qualified names and the raw Supplier with Object get(), so the change stays a pure rename that is easy to check against the old chain. Switching style here would mix two kinds of change. The declaration order also has to stay: TYPE must follow LOCATION_ID and TRACK_ID, because static fields initialize top to bottom. The entityProxy field keeps its transient modifier and is still built from this and TYPE.

Beyond this class, LocationEntity_AdvertisementEntity and SessionEntity_TrackEntity get the same treatment. Any code that refers to these constants through the old single-letter types probably needs updating as well, and I still need to look for callers of LOCATION_ID, TRACK_ID and TYPE elsewhere in the project.

A test should pin down the metadata, not just check that the code compiles. TYPE should be named "Location_Track", be cacheable and not immutable, read-only, stateless or a view, and contain exactly the two attributes. Each attribute should be a key, not generated, nullable, and a foreign key referencing LocationEntity.ID or TrackEntity.ID, with CASCADE for both delete and update. The factory should return a fresh LocationEntity_TrackEntity, and the proxy provider should hand back that instance's entityProxy. Setting LocationId and TrackId through the attribute properties should also write the inherited fields.